On a phone, the Sky tool's card in the Tools carousel cannot properly show its panel. The panel holds tabs and either a prompt or a grid of skies, and it is taller than the card's box, so its content is cut off. A user therefore cannot reach the listed skies and pick one to replace the photo's sky. The panel needs to be fully reachable.

Today `ToolPanelContent` puts `SkyDetectionBanner(toolViewModel(SkyViewModel::class.java))` straight into the card's box for `ToolInfo.SKY`. It does this the same way it places the bokeh slider or the plain description `Text` for other tools. The sky panel is taller than that box, so it gets squeezed or clipped and the grid of skies is hard to reach. I want the panel to keep a fixed height of 417.dp, which I take to be the pager's height. I wrap it in a vertically scrolling `Box` so the card's box scrolls over it. Lazy grids inside the banner cannot be measured with unbounded height, which is why I fix the inner height rather than letting it grow. That needs new imports for `height` and `verticalScroll`.

In the same piece of work, the card in `ItemContentLambda` now fills the parent's max width instead of keeping its own wider size, so the card follows the carousel row. The test moves from poking the native library to driving the UI on a w411dp-h891dp phone. It opens Tools and then Sky, scrolls to the user's red sky and picks it. It then checks that the photo's blue sky turns red, and that the nav bar's Undo takes it back. That pins down that the grid is reachable by scrolling.